The incident report screen no longer matches the code around it. It looks up the report form from the old fragment package. It reads the form's image list through a property that is now just called `adapter`. It also refers to the dialog, click-binding, permission and consumer types by names that are unclear and no longer line up with the libraries the rest of the module uses.

The image list in the form needs the screen to offer two things it lacks today. One is a way to ask for storage permission and then open the gallery picker. The other is a way to ask for camera and storage permission and then open the camera. Until both exist, users cannot attach photos to a report.

The activity hosts the report form under the tag "IncidentReportFragment". It uses that tag to find the form when selected files come back and when the toolbar submit text is tapped. Everywhere else it leans on types with unclear names. The success dialog callback is an `f_2.i` with a method `a`. The consumers are `e_2` with `a`. Click throttling goes through `b_2.a(...).c(...).a(...)`. Visibility toggles go through `b_2.f(...).a(...)`. The permission helper is built from `com.i.a.b_2`, and fragment transactions use `a()`, `b()` and `d()`. The fragment itself now lives in the `incident` package. It exposes its image adapter as `adapter` with a `listData`, and it has a companion `instance(setting)` that puts the setting into its arguments. So this activity is the piece that has fallen out of step.

I'm moving every one of those references onto the real library API. That means MaterialDialog's `SingleButtonCallback.onClick(dialog, which)`, rxbinding's `RxView.clicks` with `throttleFirst` and `RxView.visibility(...).accept(...)`, `RxPermissions(this)`, RxJava's `Consumer.accept`, and `beginTransaction().replace(...).commit()` / `findFragmentByTag`. I considered wrapping the unclear names in local aliases instead. That would keep the rest of the module, which already imports `Consumer` and `MaterialDialog` directly, reading differently from this file, so I'm going with direct use.

The behaviour should not move. The submit click is still throttled to the first tap in 500 milliseconds. The form is still replaced into `frame_layout_incident` under the same tag. The success dialog still finishes the screen with the slide-down transition. A failed submission still leaves the form in place. In `addSelectedFiles`, files are appended only while the list is below `selectionLimit`, and the adapter is refreshed either way. `selectedImageCount` follows the adapter's real size, because `GalleryPickConsumer` sends it as "countListCurrent". The attachment area hides again when the list is empty. Only the property name changes, from `imageAdapter` to `adapter`, in those reads and in the list handed to `submitReport`.

The missing piece is permission-gated entry to the pickers. The fragment builds its `IncidentImageAdapter` with this activity, so the adapter probably calls back into the activity to open the gallery or camera. I'll add a gallery entry that requests `READ_EXTERNAL_STORAGE` and subscribes a `GalleryPickConsumer` with the current selection and the remaining limit. I'll add a camera entry that requests `CAMERA` and `WRITE_EXTERNAL_STORAGE` and subscribes a `CameraPickConsumer`. Both consumers already treat the emitted value as a non-null Boolean and do nothing when it is false. A denied request therefore just leaves the screen as it is, and I don't need extra handling for that.

One related change is in `EventSubmitContract.EventSubmitView`. It now declares `getContext(): Context?`, and `SubmitReportPresenter` calls it for the 42202 error path. I still need to check whether `BaseActivity` already supplies a matching `getContext()` for this activity or whether I need to add one here. The fragment's `CategoryClickListener` also calls `getContext()` on the activity now, so that needs to resolve too.

Tests should pin down a few things. A successful response shows the dialog, and confirming it finishes the activity. An unsuccessful response does not finish it. Two taps inside 500 milliseconds trigger one submission. Adding files at or over the limit leaves the list unchanged but still refreshes the adapter. Removing everything hides the attachment area. The gallery and camera entries request exactly the permissions listed above and open the picker only when permission is granted.